The teacher and classmate directory caches no longer match what the backend sends. Records arrive with a numeric id and camelCase field names, so presence, class names and role lists deserialize as empty, and rows keyed by nip or nipd can collide or go missing. The cached directory should reflect the API faithfully.

Right now DataGuru uses nip as its Realm primary key and maps presenceGuru from the JSON key "presence_guru". The response evidently identifies each teacher by a numeric id and sends camelCase keys, so Gson leaves presenceGuru null. A nullable nip is also a weak primary key, since entries without one, or two sharing one, clash on save. I am adding an id field as the new primary key and keeping nip as a plain field. I could drop @SerializedName and let the property name match on its own, but I prefer to state each key explicitly, as the other fields do. DataTeman gets the same treatment, with id as the key and "className" as its key, and ResponseDetailProfile's "roles" becomes "listRole".

Changing a Realm primary key changes the schema, so existing installs probably need a migration or a schemaVersion bump with deleteRealmIfMigrationNeeded. That still needs checking. Queries or findFirst calls that look records up by nip or nipd also need updating to use id. A test should parse a sample teacher payload and check that id, nip and presenceGuru are filled in. It should also check that two records with different ids but the same nip are both stored.